Several view lookups across the editor and dialog code still wrap the result of findViewById in explicit casts such as (ImageView), (ViewGroup), (LinearLayout) or (FlexboxLayout). The casts are redundant noise and keep otherwise unused imports alive. Please drop them so the code reads cleanly and lint stays quiet.

In DialogFrameDownload.onCreateView, the preview is loaded by passing (ImageView) view.findViewById(R.id.frameDownloadPreview) to ImageLoader.loadImage. Since findViewById is generic and infers its return type from the target, the explicit cast adds nothing. The ImageView import exists only for that cast, so once the cast goes the import is unused and should go too. I am leaving the cast-free lines, such as progressBar = view.findViewById(...), as they are.

The same pattern appears elsewhere, for example the PanelHost and PanelHelper constructors, FeedbackFlexHelper, and the ViewUtils.setRatioItem calls. I will clean those up in the same pass and drop the ViewGroup and FlexboxLayout imports that become unused. One edge case: inference only works when the parameter type is unambiguous. If loadImage is overloaded on the view argument, removing the cast could make the call ambiguous or pick a different overload. I still need to check ImageLoader's signatures. Behaviour should not change, so a compile plus a quick check that the preview image still loads is enough.